If someone opens a store's detail screen and leaves it before its ads finish downloading, the ad rotation still starts when the download completes. It then keeps cycling images on a screen nobody sees. Ads that arrive after the screen is stopped should not start any rotation. Returning to the screen should still rotate normally.

The ads for the detail screen load on a background AsyncTask. Today the rotation appears to start whenever that load completes, whatever state the activity is in by then. The existing test already shows that stopping and restarting the screen resumes the rotation, so onStop presumably halts a running rotation. But if the load finishes after onStop, nothing halts the rotation it starts. The fix is probably for the completion path to check whether the activity is currently started. If it is not, it should only keep the loaded ads, so that onStart/onRestart can begin the rotation later. I prefer this to cancelling the task in onStop. Cancelling would throw away ads that a quick return could use, and it still needs a guard against a result that has already been posted. An edge case still needs a look: ads arriving while stopped, followed by a restart, must begin with the first ad.

The test routes AsyncTask work through a PausedExecutorService so that I can build the activity, pause and stop it, and only then run the background work. It then lets both scheduler time and real time pass in small steps, long enough for a rotation to show its first ad had one started. It asserts that the ads image still has no tag.